The flight itinerary traveler info screen can fail while its view model is still being constructed. This happens when an itin is delivered right away, for example when cached itin data is already present. Page load tracking then reads an observer that has not been set up yet. Tracking should work reliably however early the first itin arrives, so the page load event is recorded once and the screen does not break.

Kotlin runs property initializers and init blocks in the order they are declared. In FlightItinTravelerViewModelImpl, pageLoadObserver is declared after the init block. The comment above init claims this is fine because the itinSubject subscription only reads pageLoadObserver once an itin is emitted. That assumption is fragile. The same init block calls itinRepo.liveDataItin.observe(lifecycleOwner, liveDataObserver). If the lifecycle owner is already active and the LiveData holds a value, that probably delivers an itin synchronously. If that value reaches itinSubject, or if itinSubject replays a value on subscribe, the lambda runs during construction. At that point pageLoadObserver is still null, even though its type is non-null. That gives a crash or a silently missed page load event.

The simplest fix is to declare pageLoadObserver above init and delete the comment that defends the old ordering. I prefer this over making the property lazy or lateinit. Those would add indirection when the observer has no dependency on anything set up in init. It only needs tripsTracking, and I still need to check that tripsTracking is initialized before pageLoadObserver's new position. The observer's behaviour stays the same: it tracks the first itin and then disposes itself. A test should build the view model with an itin already available, for example a subject or LiveData that emits immediately. It should then check that construction succeeds and that trackItinFlightTravelerInfoPageLoad is called exactly once, even after more itins are emitted.